The comment remote data source no longer builds against the shared utilities, network client and response models it depends on. Several of those were renamed or reshaped: the host config's API version, the response success check, the GET call, the JSON helpers, the picture rotation helper, and the detail, list and repost models. The data source needs to work with them again, so that posting topics, loading comment detail and lists, writing comments, reposting and preparing thumbnails keep behaving as they do now. That includes the same endpoints, the same failure handling, and the same cursor bookkeeping on errors.

Right now this class reaches into several shared pieces that have moved under it. The URLs for post_forum, comment_v2/detail, comment_v2/comments and ugc/repost are built from hostConfig.version. The code treats BaseResp.isSuccess as a property. It calls networkClient.sendGet with only a URL, and uses the static ImageUtils.resetPictureDegree. For rich contents it uses toJsonObject together with a toJsonArray that takes a list argument. It also builds CommentDetailResp and CommentListResp with comment, cursor and error parameters, and reads comment_id and passes type_config on the repost types. None of these match the current shapes, so the file fails to compile. The fix is to follow the new names rather than add shims that keep the old ones alive.

Most of the edits are one-for-one. The URLs use hostConfig.apiVersion, with the same paths. Each success branch calls isSuccess(), and the 403 check still comes first. sendGet gets an explicit null second argument, which is probably the optional headers, matching how postMap is already called with null. The picture rotation becomes the resetPictureDegree extension on the File, with the same application and flag. Rich contents are mapped with toJsonObj and then turned into an array with the list extension toJsonArray(). The JSON put under "rich_contents" should stay the same array of objects.

The failure paths matter most, because behaviour there is easy to change by accident. When detail loading fails, the catch still builds a response that keeps the host comment, the requested cursor and the exception. It now does that through the hostComment, mNextCursor and exception parameters. The list failure path does the same with mNextCursor and exception, and thisCursor is still set afterwards, so a failed page can be retried from the same offset. On the repost side, result.comment_id becomes result.commentId everywhere it is read: the new comment's id, forwardParentCmtId on the wrapped comment, and the reply's id. Those three places have to stay consistent. The request's named type_config becomes permissions, still with CommentTypeConfig(2, 2).

Two spots are not pure renames. The repost request model probably takes a non-null content now, so a null content is sent as an empty string. That is a small change in what goes over the wire for an image- or rich-only repost, and the server side should probably be checked. The other is the post_forum request, which currently switches to ThreadPools.networkDispatcher for the postMap call. That dispatcher probably no longer exists in ThreadPools, so the request stays on apiDispatcher like everything else here. The nested withContext becomes a no-op switch, and the comment above it, which talks about moving to the network dispatcher, should be looked at so it does not mislead.

I am choosing to adapt this file rather than restore the old members elsewhere. The other files are already moving to the new names, and keeping two spellings of the same API would only spread the split. Nearby, a postCommentUrl constant now exists for comment_v2/post. Whether the comment-writing path here should use it still needs a look, and I will not change that endpoint in this pass.

Tests should pin down several things. Each request URL should carry the apiVersion segment and the unchanged path. A 403 should surface as a ForbiddenException where it did before. Detail and list failures should return responses that carry the original cursor, the host comment and the exception. A repost with null content should send an empty content string and permissions (2, 2). The repost result's commentId should end up on the comment, the wrapped forward, and the reply. Finally, the rich_contents field should serialize as a JSON array of the items' objects.